On a fresh install the dispatch cache name is never saved, so after an app upgrade the previous version's cache is never cleared. Separately, the first report on each new day is wrongly treated as over the daily limit and dropped. Both should behave correctly.

In the constructor, the stored DISPATCH_CACHE_NAME is only written when lastCacheName is non-empty and differs from the current versioned name. On a first install lastCacheName is empty, so the name is never saved and stays empty on every launch. After an upgrade there is still no old name to clear, and that version's PreferenceStore is left behind. I want to write the current name whenever it differs from the stored one. The clear() posted through MainThreadRunner should stay guarded on lastCacheName being non-empty, because there is nothing to clear otherwise. A test should show that a first launch stores the name and that a later version change clears the old store.

Further down, the limit check resets reportRecord with ReportRecord.create() and refreshReportRecord() when the stored date is not DateUtil.today(). It then returns true. The following comment says reporting is blocked once more than REPORT_LIMIT reports are counted for the stored date. So the first report of each new day is dropped even though nothing has been counted yet. Returning false there fixes it, and the reset stays as it is. A test should check that the first call on a new day is not blocked. The return value should probably also be checked against the callers.